The system configuration settings screen still calls the device connector's connection-state query and the map-provider spinner's select-by-position method by names that no longer match the APIs the rest of the app now uses. Related screens have already been brought in line with the current device-connector and helper names. This screen needs the same treatment so it builds and behaves exactly as before. Its tilt-mode radios, Wi-Fi/TTS checkboxes and config commands should still depend on the receiver's connection state, and the map provider should still fall back to "None".

This activity asks DeviceConnector whether the receiver is connected in three places. It compares the result against ResultCode.SUCCESS to decide whether the level-type radios get enabled, whether the Wi-Fi and TTS checkboxes become usable when supportsWifiAndTts() holds, and whether the Wi-Fi/TTS ConfigCommand is added to the command list. It also calls selectPosition(0) on the map-provider spinner when selectById leaves getSelectedId() at -1. Those calls use getConnectionStatus and selectPosition, which are out of step with the naming the connector and spinner now expose. Other screens already switch to DeviceConnector, DataReceiver and onDataReceived.

I am renaming the call sites to getConnectState and selectByIndex rather than adding compatibility aliases on the connector or spinner. Aliases would leave two names for one operation, which is the drift this sweep removes. The comparisons stay exactly as they are. The only thing I need to confirm is that getConnectState returns the same kind of value, so that equality with ResultCode.SUCCESS keeps its meaning. I also need to confirm that selectByIndex selects by list position, not by id, so index 0 still lands on "None".

I will search the rest of the project for remaining uses of the old names, because further files are part of the same rename. A test should cover these cases:
- Connected with LevelType.Incline enables all three radios.
- Not connected leaves the Wi-Fi and TTS checkboxes unchecked and adds no Wi-Fi/TTS command.
- An unknown map provider code ends with the first spinner item selected.